Three problems in the notification helpers. The FCM token lookup usually returns an empty string, because it returns before the background fetch finishes. The image download never closes the stream it reads from. Tapping a notification can open the target screen with stale extras from an earlier message instead of the data from the message that was tapped. All three should behave correctly.

In onGetFCMToken, a thread named runnable is started and the function reads token right after. The comment even admits the result is whatever the variable holds at that moment, which is normally still the initial "". Joining the thread after start makes the function block until the fetch completes, so it returns the real token, or "" if the fetch fails. Blocking is acceptable here because the function's contract is a synchronous String. Callers that run on the main thread probably need a look, since they will now wait on the network. The `token!!` log line depends on token not being set to null inside the thread, which I should confirm.

The bitmap download passes connection.inputStream to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes it even when decoding throws. In showNotification, PendingIntent.getActivity uses notification_id as the request code, so an equal intent can match an existing PendingIntent, and FLAG_ONE_SHOT alone keeps its old extras. Adding FLAG_UPDATE_CURRENT replaces them with this message's extras. Tests should check that the token returned is non-empty once a fetch succeeds, and that a notification's intent carries its own extras.